The session-exercise and exercise-detail screens each declare their "add set" button model with a different, screen-specific type. The field types should match one shared add-button model type, so both Epoxy controllers build and assign the add-set button the same way and stay consistent.

In WorkoutSessionExerciseController the addSetButtonModel field is typed as AddSetButtonModel. The detail controller types its field as the generated ButtonModel_, and its helper assigns a fresh instance before each build, giving it a fixed id so the row stays stable across rebuilds. These are two parallel types for one concept. The helper writes the field directly, so what the helper instantiates has to be assignable to the declared type, or the assignment will not compile.

I am moving both controllers to the shared AddButtonModelBuilder. Here that means changing the import and the field type, and keeping the field package-visible so the helper can still reach it. The session controller's own helper probably needs the same instantiation change, and any code that calls setters on the old type needs a look to confirm the builder exposes them. A test should confirm that the button model is non-null after a build and keeps its id across rebuilds.